The callback that MyApplication hands to EarnGoldDialog.show is called InterstitialListener. It does not show an interstitial. It opens the splash screen with a "from" extra, so a splash ad shows when the user returns to the app. The misleading name makes the return-splash flow hard to find and reason about. The class should have a name that says what it does.

Today MyApplication creates an EarnGoldDialog, initialises FoxSDK, and passes an InterstitialListener built with the application context to show. That class implements EarnGoldDialog.GoldCallback. Its doc comment says it opens the splash screen with "from" set, which is the return splash. It also keeps a wasInBackground flag. Nothing about it matches the word "interstitial", so the name, not the behaviour, is the problem.

I'm renaming the class to ReturnSplashCallback. "Callback" fits because it implements GoldCallback, and "ReturnSplash" matches the term its own comment already uses. The constructor gets renamed with it, and the file moves to match. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. In MyApplication, only the import and the construction site need to change. Any other references to InterstitialListener elsewhere in the project still need a search. Behaviour should be identical, so the check is that the app still builds and the return splash still appears after the app comes back from the background.